The Pangle/CSJ reward-video class in the csjads package shares the name RewardVideoAdHelper with the general helper in com.ys.resemble.util. Any file that needs both has to spell one of them out with its full package name. That is noisy and easy to mix up. The CSJ class should have its own distinct name, and every caller should be updated to use it.

In VarietyDownloadPopup, the download-ad path builds the CSJ ad object with the full name com.ys.resemble.util.csjads.RewardVideoAdHelper. It then passes that object to ShowAdDownloadPop and to the static RewardVideoAdHelper.playCsjDownloadAd from com.ys.resemble.util. The full name is there only because both classes are called RewardVideoAdHelper. The same pattern shows up in VideoDownloadPopup, VideoPlayDetailActivity and the util RewardVideoAdHelper itself. Aliasing the import is not possible in Java, so the real fix is to rename the csjads class to CsjRewardVideoAd and import it normally.

This is a pure rename, so behaviour should stay the same. The class's own comment says its methods are no-ops. Every reference has to move together, or the build breaks: the ShowAdDownloadPop constructor, the parameter types of playCsjDownloadAd and playCenterCsjAd, the fields in BindCsjClickListener and DownloadPopClickListener2, and the construction sites. Other files probably still reference the old name and need a search. Compiling the whole project is the real check. A test, if any, only needs to confirm that the download popup still builds its ShowAdDownloadPop and calls playCsjDownloadAd with the renamed type.